The disaster-plan screens import classes under misleading aliases. CutCommunicationProtocolActivity and ContingencyOpenBrakeActivity import DeviceUiHelper as "StringUtils". The cut-communication activity also imports CommunicationProtocolFilterPopUp as "CutCommunicationProtocolPopUpWindow". Anyone reading these files has to stop and work out which real class is meant. Searching for usages of the real class names misses these call sites, and the alias names suggest utilities that do not exist. The aliases should go, with the code using the real class names directly. Behaviour must stay exactly the same.

Right now these activities rename classes at import time. DeviceUiHelper is pulled in as StringUtils, and the only use I need to handle is the pair of nullToEmpty calls in the EVENT_UPDATE_PARK_NAME branch of the event handler. Those calls turn null park name and id values into empty strings before storing them. In CutCommunicationProtocolActivity, CommunicationProtocolFilterPopUp is also pulled in as CutCommunicationProtocolPopUpWindow. That alias appears as the type of the mCutCommunicationProtocolPopUpWindow field, as the constructor call in initCutCommunicationProtocolPopUpWindow, and as the qualifier on the three listener interfaces: OnDismissClickListener, OnConfirmListener and OnResetListener.

The problem is readability and tooling, not behaviour. An alias hides the real dependency. A reader sees StringUtils, expects a general string helper, and may look for a class that is not there. Find-usages on DeviceUiHelper or CommunicationProtocolFilterPopUp still resolves through the alias in the IDE, but plain text search and code review both get misled. The name CutCommunicationProtocolPopUpWindow also suggests a popup specific to this screen, while the real class lives in app.jalrozo.openbrake and is probably shared.

One option is to keep the aliases and document them. Another is to add real classes or typealiases with those names. Both keep the indirection I want to remove. Renaming at every use site is mechanical and limited to each file. The field name mCutCommunicationProtocolPopUpWindow and the init method name can stay as they are, because they describe this screen's own instance rather than the type, and renaming them would widen the change for no benefit. I'll leave them.

Edge cases are few, since a Kotlin import alias is purely compile-time. Nothing changes at runtime. If I miss a reference to StringUtils or CutCommunicationProtocolPopUpWindow, the build fails, so the compiler catches anything I overlook. I do need to check that no other import in these files already binds the bare name DeviceUiHelper or CommunicationProtocolFilterPopUp. The nested interfaces have to be qualified by the real outer class name, and the constructor call with build() chained onto it stays the same apart from the name.

ContingencyOpenBrakeActivity has the same DeviceUiHelper-as-StringUtils alias and the same nullToEmpty pair in its EVENT_UPDATE_PARK_NAME branch, so it gets the same treatment. Other files probably carry similar aliases. I'll search the project for "as StringUtils" and for any other alias of CommunicationProtocolFilterPopUp, and fix them together so the convention ends up consistent.

Since this is a pure rename, a successful compile is the main check. For a behavioural check, a test or manual run should confirm three things. First, an EVENT_UPDATE_PARK_NAME message with null values still leaves currentParkName and currentParkId as empty strings. Second, the filter popup still opens. Third, dismiss still calls resetScreenColor, confirm still drives requestDeviceList with the chosen filters, and reset still restores the initial filters while keeping the selected park.